Our recycler adapters declare their item type as a generic parameter, but reading an item back with `getItem` still forces every subclass to cast the result by hand. Adapters should get their declared item type directly, so the casts and their runtime failure risk go away.

In `HomeListAdapter`, both `onBindViewHolder` and `getItemViewType` cast `getItem(position)` to `Bundle`, even though the class already extends `BaseRecyclerAdapter<Bundle, ...>`. The same pattern repeats across many adapters. Some extend `BaseRecyclerAdapter` and others extend `HorizontalGridAdapter` or `CheckoutStepAdapter`. The casts exist because `getItem` probably returns a raw or `Object` type instead of the adapter's type parameter. That means type mistakes only show up as a `ClassCastException` at runtime, when an item is bound or its view type is looked up.

The fix belongs in the base classes: have `getItem` return the element type, then drop every cast in the subclasses. I'd rather not add per-adapter typed helpers, because the generic parameter already carries the information. I still need to check that `HorizontalGridAdapter` and `CheckoutStepAdapter` forward the parameter the same way. No behaviour should change, and nulls still flow through unchanged. Compilation is the main check, plus a test that `getItem` returns the stored element at a given position.